The weekly usage-data schedule spells out the interval as a raw number of seconds in two places, the scheduling call and the log message, with a comment explaining what it means. The value should come from one named definition so the two uses cannot drift apart.

Right now the initialization code in DataCollectionManager unschedules any existing usage-data task, then schedules a repeat-forever task with a literal 604800 and logs kResUsageDataScheduledWithInterval with the same literal. Only the comment tells a reader that this is one week. If someone changes one of the two numbers, the log would report an interval the scheduler isn't using. The schedule category and name already come from UsageDataConstants, so the interval belongs there too. That is better than a local field in this manager, since other usage-data code can share it.

I'll use UsageDataConstants.kWeekInSeconds in both calls and drop the comment, because the name now says what the comment said. I still need to confirm that this constant exists with the value 604800. Its type must also fit the interval parameter of scheduleRepeatForeverTask and the inform argument, so nothing converts silently. The unschedule-then-schedule order stays as it is. A test should check that the scheduler gets one week in seconds, and that the logged interval equals the value passed to the scheduler.